Requesting a password reset for an email address that has no account currently looks like it worked. The screen moves to its "sent" state and nobody is told that the address is unknown, so the user waits for a mail that never arrives. The shop does say so: it answers with a false status and a message. The app should show that message and let the user correct the address and try again. Separately, uploading a profile picture has no coverage in the basic account tests. The picked picture should be uploaded, remembered as the user's picture URL, and then shown on the account screen.

Today `IBForgotPasswordPresenter` calls `onResetRequestSentSuccessfully` whenever `response.isSuccessful` is true. It reads `errorBody()` only when the request itself fails. The shop reports an unknown address inside a successful response, with `status` false and an `errorMessage`. That answer passes the `isSuccessful` check and is treated as a sent mail. The existing test covers only the empty field and a known address, so it never catches this.

I want the presenter to read the body. Success requires both `isSuccessful` and a `status` that is not false. If a body exists but fails that test, the presenter passes its `errorMessage`, or an empty string, to `onSendingResetRequestFailed`. The `errorBody` path through `SFCCPresenter` stays as the fallback when there is no body. Checking only the HTTP code cannot work, because the shop answers this case with a 2xx. I compare with `!= false` on purpose, so a body that simply lacks `status` still counts as success and existing successful answers keep working. The view probably shows the message in a dialog. In the test I wait for "No account uses this email.", go back, and then retype the real address. Whether `screen.type` replaces the field text or appends to it still needs a look.

For the profile picture, the real flow goes through the gallery and a crop screen, which the test cannot drive. Instead I find the `IBLoginAccountFragment` on `IBAccountMenuActivity` and call its `uploadProfilePicture` with a `Uri` to a temporary file. The file starts with JPEG header bytes so it looks like an image. The test then pins down three things. `AppSharedPreferences.userProfilePicURL` must become non-empty. It must equal the `c_profileImage` the shop stored on the customer's profile. The backend log must show a successful GET under `basic/pictures/`, which proves the account screen loaded the picture from the shop.

The fake shop has to support all of this. It needs to reject unknown addresses with `status` false and that exact message. It needs to accept an uploaded image, record it on the profile, and serve it back. I am also grouping the fake's account state, so the reset mails are read through `shop.accounts.resetMails`.